HomeOrderView still imports ScreenUtils from an external common-library package and registers its notice request through the subscription manager's old addSubscription method. The view should use the app's own ScreenUtils and the manager's current add method, in line with the other request call sites, so that it keeps compiling.

Right now HomeOrderView imports ScreenUtils from lib.android.common.util. In loadNotice it builds a new OrderApi, calls getIndexNotice().t4(...) with an ApiSubscriber<IndexNoticeBean>, and hands the result to requestManager.addSubscription. The project is moving the subscription manager's registration method to add, and the callers in RentOrderHandler, OssUploader, the order and task fragments, BasePay and CarRechargeJsApi are being switched over as well. If this view stays on the old name, it probably stops compiling. I keep the change small: swap the ScreenUtils import for com.fenrovex.xxzc.util.ScreenUtils and rename the one call. The subscriber body and the RentOrderHandler it creates stay as they are.

Before relying on the in-house ScreenUtils, I still need to check that it exposes the same methods and signatures this view calls. I also need to check that add on the manager behaves like addSubscription did, meaning it holds the subscription so it is cleared along with the others. A build is the main check. Beyond that, a test could confirm the notice request is registered with requestManager and that onSuccess still reaches RentOrderHandler.